The widget mapper no longer compiles against the current WidgetEvent model. WidgetEvent's constructor parameters have been renamed, so the mapper's calls that build regular event rows and date header rows fail. The mapper should build widget events under the new parameter names while keeping exactly the same values and behavior. That includes the active-event rule (starting within the next 15 minutes or still running) and the midnight start and end times on headers. Until this is fixed the widget cannot be built.

The mapper turns each calendar Event into a WidgetEvent through toWidgetEvent(now). It turns each LocalDate into a header row through toWidgetEventHeader. Both call the WidgetEvent constructor with named arguments. The model those calls target has been reworked. id is now eventId, title is header, bottomLineInfo is bottomInfo, isMultiDayEvent is isMultiDay, subTitleImageColor is hasVideo and isCurrentEvent is isActiveEvent. Also borderColor is indicatorColor, isStrictAppointment is isBuffered, eventLabel is label and addedBy is providerName. Because every argument is named, each stale name is a compile error, not a silent reordering.

I'll rename the arguments one for one and keep every value expression as it is. subTitleImageID != null becomes hasVideo, and that name is a better description of what the flag already meant. The active check stays now.plusMinutes(15) >= startTime && now <= endTime. That means an event ending exactly now still counts as active, and one starting exactly 15 minutes out does too. bufferDuration > 0 drives isBuffered. label?.asString(context) and hostInfo?.fullName keep their null-safe calls. For headers, the eventId stays "${EventType.HEADER}_" plus the date, start and end stay at atTime(0, 0), and colors stay 0 with null label and providerName.

Keeping named arguments rather than switching to positional ones guards against the same kind of rename slipping by later. Other callers and code that read the old property names, such as the widget's view binding and any tests, probably need the same renames and still need a look. A mapper test should pin the field mapping. It should cover the active-event boundaries at exactly now+15 and exactly endTime, hasVideo following subTitleImageID, and header rows having midnight times and the prefixed id.